The text-entry screen's listener does not build or work alongside the rest of the game. It still uses the old lib Display and TextBox wrappers and the old Game class. Other classes now use the standard lcdui classes, GameMidlet.instance and GameScreens. The listener should use these too, so the game compiles and text entry hands control back to the main screen.

Today TextBoxListener holds a Game owner and imports Display and TextBox from lib. After the OK command it calls owner.onTextEntered with the box's text. On every command it then shows Game.canvas through Display.getDisplay(Game.midlet), sets it to full screen and sets owner.textEntryDone. AutoMenu is moving to javax.microedition.lcdui.Display and GameMidlet.instance, and the game's screen owner now looks like GameScreens with a static mainScreen. So this listener has to follow. Otherwise it refers to types that no longer match what callers pass.

I'll switch the imports to the standard lcdui Display and TextBox and type the owner and constructor parameter as GameScreens. The midlet comes from GameMidlet.instance and the screen from GameScreens.mainScreen. The flow stays the same: text is forwarded only on OK, and any command returns to the full-screen main view. I still need to check that GameScreens exposes onTextEntered, a writable textEntryDone and a static mainScreen, and that the construction site passes a GameScreens. The headless start test already asserts that the current screen is mainScreen. A test that cancels a text box should pin down that it returns there without calling onTextEntered.